When several push notifications arrive, tapping one does not reliably open that notification's own message. All of them seem to share a single launch action, so a tap can show another message's content or do nothing once one has been used. Each notification should open the message it was posted for.

Right now `sendNotification` builds its `PendingIntent` with the fixed request code 1001 and only `FLAG_ONE_SHOT`. Android matches pending intents by request code and intent without looking at extras. So every notification gets the same pending intent, and it probably keeps the extras of whichever message created it first. With one-shot, after one tap it is spent for the others as well. Each notification already gets a `notificationId` from the clock, though two whose times share the last four digits get the same one, so I move that line up and use it as the request code. That gives each notification with a distinct id its own pending intent carrying its own `NotificationMessage`. Adding `FLAG_UPDATE_CURRENT` to the fixed code would not help, because that would only overwrite every earlier notification's extras with the newest message.

I also add `FLAG_IMMUTABLE`. Newer Android versions require pending intents to declare whether they are mutable, and nothing needs to change this one after it is created. A test should post two notifications with different messages and check that each pending intent launches `SplashActivity` carrying its own message.